The activity's record-writing methods open a FileWriter on an existing file, append one line and never close it. Because the text sits in the writer's buffer, it may never reach the file, and each call also leaves a file handle open. The birth-year methods also build the year with the "YYYY" pattern. That pattern is the week-based year, so around New Year the written year can be off by one. I want every method to actually persist what it appends and release the file. I also want the birth-year records to use the calendar year. The same fixes are due in the sibling activities.

Every writer method in this activity follows one shape. It checks that the target file exists and constructs a `FileWriter` on it, which truncates the file. It appends a concatenated string such as `record + 247`, `processname + 396` or `ratio + "2496"`, and then leaves the block. Nothing calls `flush()` or `close()`. The writer wraps an encoder with its own buffer, and these strings are short, so the characters most likely stay in memory. The file is left truncated and empty, or nearly so, until the writer is finalized, if that ever happens. Every call also holds an open descriptor. The methods that iterate running processes and write a file per match hold one per iteration.

The four birth-year methods, `writeBirthYearRecord1337`, `8479`, `9952` and `779`, have a separate defect. They format `new Date()` with `"YYYY"`, which `SimpleDateFormat` treats as the week year. In the last days of December or the first days of January, that can differ from the calendar year by one. Which days are affected depends on the locale's week rules. The result is that the subtraction, and so the written record, shifts for those days. Switching to `"yyyy"` gives the calendar year everywhere and changes nothing else in the arithmetic. The comments about positive and negative results still hold as written.

For closing, I am choosing the smallest edit: a `close()` right after each `append`, inside the existing try. `close()` flushes before releasing, so the content lands. Any `IOException` from close goes to the same catch that already prints the stack trace, so the methods keep their current failure behaviour. The structure of the code would also allow try-with-resources or a finally block. Either of those would close the writer even when `append` itself throws. I am not doing that here because it restructures every method, and I would first need to confirm the minimum Android API level the project targets. The remaining gap is that if `append` fails, the writer is still not closed on that path. That is worth a follow-up. It is not something to preserve.

Everything else stays as it is. The file names, the existence checks, the truncating constructor and the appended suffixes are untouched. That includes the odd concatenations the comments describe, such as a null process name becoming "null396" and a ratio running into its suffix digits. This change is only about getting the existing text onto disk and getting the year right.

The same two problems probably exist in the other activities that share this pattern. The refactored, interpretation and framework activities visibly use the same append-without-close shape, and some of them use `"YYYY"` too. They should get the identical treatment so behaviour is consistent. I also still need to search the rest of the project for other `FileWriter` or `"YYYY"` uses. In one place, a comment explains the week-year quirk. It should be trimmed once the pattern is corrected, so it doesn't describe behaviour that no longer applies.

A test should call a writer method against a pre-created file and then read the file back. It should assert the exact expected text, for example the duration record ending in "247". Before this fix, that assertion fails or is flaky. For the year, I would pin the formatting with a fixed date near the year boundary under a locale whose week rules shift it. The test should assert that the derived year is the calendar year. That probably means making the date injectable or testing the pattern directly, since the methods call `new Date()` internally.